The UI lambdas and coroutines in app.ui and app.launch return their unit value and check non-null parameters through opaque helpers (v3.n_2.a and J3.k_2.f), which are hard to read. They should use the standard Kotlin runtime equivalents so the intent is plain to maintainers.

Right now StoreSettingCoroutine's i method builds a fresh instance through g, runs k with a unit value, and returns that value. k checks the value string with J3.k_2.f under the name "<set-?>", writes it to the static AppHelper.screen, and returns v3.n_2.a. The same pair of calls appears in ResetAction, VisibilityCallback, LazyListBuilder, SpinnerDrawer, PlaceLayout and others. Since these helpers probably act as the unit singleton and the non-null parameter check, I am replacing them with kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and adding the two imports to each file. That keeps the behaviour and makes the meaning obvious.

I am leaving logic alone, including the last-writer-wins assignment to AppHelper.screen. Before I swap v3.n_2.a, I still need to confirm it really is the same Unit instance, because callers might compare against it. J3.k_2.f also needs a look to confirm it throws the same way on null. A test should check that i returns Unit.INSTANCE and sets AppHelper.screen to the value, and that a null value makes the parameter check throw.